Several parts of the book detail and reader flow for network books fall short. The detail page opened from a search result does not show which source the book comes from. Opening the page again for a book already on the shelf may not show it as shelved, so it cannot be taken off from there. Adding a book to the shelf from the reader's top bar saves the shelf row but probably not the book's info, so the shelf cannot list it by name. The detail page should name the source, recognise shelved books whenever it opens, and the reader's add-to-shelf should save as much as the detail page does.

Right now a network book's `bookUrl` field is only set where code assigns it by hand. The search path does this, and `readInfo` sets it to `page.result.url` after rebuilding. Any other `Book`, such as one loaded back from the shelf, leaves it null. The Kotlin extension `Book.bookUrl` that returns `noteUrl` looks like it covers this, but the public field probably takes precedence over the extension, so it likely does nothing. That would explain a fresh detail page failing to match the shelved book. I'll set `bookUrl` from `noteUrl` in the `Book` constructor, drop the extension, and stop `readInfo` from swapping in the resolved page URL. That way the address the shelf keys on stays the same from search result to shelf row. For the source line, I'll set `info.sourceName` from `getRuleLoader().name` both when search results are built and in `readInfo`. The detail page then has a name to show, not just the source's address.

The reader's top-bar add-to-shelf needs to store the `BookInfo` row as well as the book row. The shelf lists books from that info, which the local-book reader test now seeds through `BookmarkDao.insert`. I still need to check how the reader's add path is wired and make it save what the detail page saves. Sharing one save routine is probably better than copying it.

In the detail test, I'll assert that the source name 本机书苑 appears, printing the tree if it fails. Then I'll build a second `BookDetailActivity` from the same intent and take the book off the shelf there. Doing it on the first activity only proves local state, not that the page finds the stored book again. In the reader part, I'll open the last node named `ReaderMenu`, press 加入书架, and poll `BookmarkDao.load(ref.bookUrl)` until it is no longer null. Then I'll check the stored name is 青萍剑录. The polls idle the main looper because the saves finish asynchronously.